The content navigation use case no longer matches the web-detail navigation contract, whose boolean flag now means whether a session transfer token is added to the page. Every caller must also pass query parameters even when there are none. Both should work cleanly.

Today `execute` takes `navType` and a required `queryParams: String?`. In the web-detail branch it calls the web detail use case with the named argument `injectScript = false`. The web detail navigation interface now declares `addSessionTransferToken` as its flag, so that named argument no longer lines up. I'll pass `addSessionTransferToken = false`, which keeps the value unchanged. Content opened through this branch should still get no token.

I'll also rename `navType` to `type` to match the wording the new link-type callers use. I'll give `queryParams` a default of null so callers without a query string can omit it. `NavigateToTypeAndPathUseCase` passes the id and type positionally, so the rename doesn't touch it. Any caller that passes `navType =` by name will break, though, and I still need to search for those. Tests should check that omitting `queryParams` forwards null, and that the web-detail branch passes false for the token flag.